Submitting a review for a pending order while the server cannot be reached goes wrong: there is no sensible feedback, and the submission may fail outright. The user should get a clear "connection timed out, try again later" message, and the order should stay in the pending list so they can resubmit.

SubmitReviewTask calls host.rateRequests.addTradeRate and immediately reads response.getRateStatus() and response.getErrMsg(). When the server isn't reached, the response is probably null, so the background step throws instead of reporting anything. The fix is to check for a null response right after the call. In that case I set errorMessage to "连接超时，请稍候再试哦", leave rateSuccess untouched and return early. The existing post-execute handling presumably already shows errorMessage as a toast when rateSuccess isn't set. I'd rather reuse that path than add a separate failure branch. I should still confirm that rateSuccess defaults to false and that the row is only removed on success.

The test in MyListsTest builds a pending list with two items ("头灯", "水壶"). It fills in a review on the first row, stops the server, and taps the submit button. After settle it asserts two things: the latest toast is exactly the timeout text, and the wrapped adapter still holds 2 rows. That pins down both the message and that nothing is dropped from the list.